The global config file is opened for reading and writing, and the streams are never closed. File handles leak, and on some platforms the file can stay locked or a save may not be fully flushed to disk. Separately, when no workspace is set, paths built under the home directory come out with the subpath glued onto LSHOME with no separator, so they point to the wrong location. Both should be fixed.

Right now Config creates a FileInputStream inline and passes it to configProperties.load, and it creates a FileOutputStream inline and passes it to configProperties.store. Neither stream is kept in a variable, so nothing ever closes them. Each load or save leaks a descriptor until garbage collection gets to it. For the write side, relying on that is risky for whether the file is complete and whether it stays locked. I'll hold each stream in a local and close it in a finally block so it closes even if load or store throws. Any exception still goes to the existing catch on the save path. I'm choosing plain try/finally over try-with-resources, which probably keeps the code in line with the older style used elsewhere in this class. The project's Java level still needs a check.

composePath builds LSHOME/applications/<workspace>/<subPath> when Table.getWorkspace() is non-null. When it is null it returns LSHOME+subPath, and its javadoc even records that quirk. Unless callers pass a subPath that starts with a separator, that gives a sibling path such as "/homefoo". I'll insert File.separator and update the comment to say LSHOME/<subPath>. Callers that already prefix a separator would now get a double one, so their arguments need a look. A test should check the no-workspace path and the workspace path, and confirm that a save followed by a reload round-trips the properties.